The main menu screen builds on a shared base class named `PlayerMover`, and it reaches the MIDlet through a class named `Config2`. Neither name describes the role. The menu moves no player, and `Config2` is the application's MIDlet, not a configuration holder. Other screens such as the map screen already use the clearer names. The menu is now the odd one out, which makes the screen hierarchy harder to follow. The menu should use the same names as the rest of the code, and its behaviour must stay exactly as it is.

Right now `MainMenuScreen` extends `PlayerMover` and reads `PlayerMover.offsetX` to lay itself out. It derives `baseY` from `MainCanvas.centerY` minus that offset minus 5. It also sets each menu item's height to the offset plus 2. For the MIDlet it goes through `Config2`. It hands `Config2.instance` to `Game.midlet` and calls `platformRequest` and `notifyDestroyed` on it. It calls `Config2.openUrl` for the link cases and assigns `Config2.empty` from `Config2.labels[0]` before showing the progress dialogs. None of this logic is wrong. The trouble is the names.

The need comes from the rest of the project moving to clearer class names. `MapScreen` is already declared as extending `BaseScreen`, and its `PlayerMover.getPlayer()` calls are being switched to `BaseScreen.getPlayer()`. The two input panels that position their text boxes from the offset and height fields are being switched to `BaseScreen.offsetX` and `BaseScreen.height`. The menu therefore has to follow suit. I'm assuming `BaseScreen` is the same class as `PlayerMover` under its new name and `GameMidlet` is `Config2` renamed. If so, the static fields and methods the menu touches (`offsetX`, `instance`, `empty`, `labels`, `openUrl`) stay available under the new names with the same meaning. I still need to confirm that `GameMidlet` really keeps all of those members and that nothing in the hierarchy was split.

One alternative is to leave the menu alone and keep thin aliases named `PlayerMover` and `Config2` that delegate to the new classes. I'd rather not. That leaves two names for one thing, and a subclass of an alias isn't really the same as a subclass of the real base. It also leaves static fields like `empty` that could silently diverge if someone copied rather than forwarded them. A straight rename at every use keeps one source of truth. I'm not touching any arithmetic: the `- 5`, the `+ 2`, the spacing of 35 between items and the small-screen fallback to 20 all stay as they are.

There are a few edge cases. Qualified static references like `PlayerMover.offsetX` inside a subclass have to be renamed too, not just the `extends` clause, or the file won't compile once the old class is gone. The `Game.midlet` assignment matters most. If it kept pointing at a stale object, later platform requests from `Game` would break. The exit path in case 10061 saves the config and then calls `notifyDestroyed`, and it has to reach the live MIDlet instance. The same is true of the URL handlers in cases 2003 and 20052. I'm leaving the encoded string arguments to those calls exactly as they are and not trying to interpret them.

Beyond this file, every other reference to the old names needs the same treatment. That includes the panels already noted and the encoded-string helper some panels still call through an old name, which is moving to `StringDecoder`. `MapScreen` also switches from `Config.screenWidth` and `Config.screenHeight` to the `MainCanvas` equivalents. I should search the whole project for any remaining `PlayerMover`, `Config2` or `StringCodec` use before calling it done.

For testing, the build itself is the first check: nothing should still refer to the old names. Beyond that, a test should pin down the layout. On a screen taller than 160, the first item's y should equal the centre minus the offset minus 5, each following item should sit 35 lower, and every item's height should be the offset plus 2. On a screen 160 or shorter, the base should start at 20. It should also confirm that `Game.midlet` is the running MIDlet instance after the menu is built, and that choosing exit still saves and closes the application.